The label lookups in the form modules hardcode a result size of 10000 in several places, in both the formfactory and forms packages. The value is duplicated and easy to change in one place but not the others. A single shared setting is wanted, so all label queries stay consistent.

In CsvGeneration, the label search builds a match-all query against the label index for a form and calls setSize with a literal 10000. The same literal appears in the label queries in Extension and LabelsHandler, in both the formfactory and forms packages. It is probably there to pull as many labels as a single request allows without scrolling. Because it is a bare number, nothing ties these call sites together, and a future change could easily miss one.

I will point each of these calls at a shared LABEL_QUERY_SIZE on the Constants class of each package. I will not add a scroll or pagination loop. The aim here is consistency, not a change in behaviour, so the constant should keep the current value. I still need to check whether each Constants class already has this field or needs it added. A test could check that a label fetch still returns every label for a form, up to that size.